The shared address data singleton that backs the province/city pickers is called `AddressData2`. The name says nothing about its role and hints at a leftover duplicate. Give it a name that states what it holds, and keep every picker working as it does now.

`SimpleAddressPicker` fetches the singleton through `AddressData2.getInstance()` and loads provinces and cities from it. It then passes the same instance into `ProvinceChangeListener`, which reloads cities into the shared `cityItems` list. `AddressPicker` also holds a field of this type. The class keeps one lazily created instance and refills the same lists on every load, so the pickers share state. The only thing wrong is the name. I rename it to `AddressPickerData` and leave the class body, the singleton, the no-lock `getInstance` and the shared lists alone. Any change in behaviour would go beyond a rename.

Every reference has to move with it: the field and `onFinishInflate` in `AddressPicker`, the field and constructor of `ProvinceChangeListener`, and the local variable and comment here. Comments that mention the old name should change too, so they still read correctly. I still need to search the project for any other users. A compile across all callers is the real check. There is no new behaviour to test, though a quick picker smoke run would confirm nothing changed.